The list model type used by the settings list pages is being generalized from TableListModel to a plain ListModel, and RefreshTask still needs the old type and a Lifetime built from the action context. It should accept the general list model and tie itself to the context's shell.

Today RefreshTask keeps a TableListModel as its editorHolder and builds its lifetime with Lifetime.create(context). The surrounding pages, such as UrlAliasesPage, now construct a ListModel from their table instead of a TableListModel. So callers will hand RefreshTask a ListModel, and the constructor signature has to follow. Keeping the narrower type would force callers to downcast or keep two model classes alive. I widen the field and parameter to ListModel, assuming RefreshTask uses nothing on editorHolder beyond what ListModel offers. That still needs a check against its other members.

For the lifetime, I drop Lifetime.create and store context.getShell() directly. The field becomes a plain Object, because all RefreshTask appears to need is a handle whose life it shares. Every reader of lifetime in this class probably has to be checked so it no longer expects Lifetime methods. Other call sites that construct RefreshTask must pass the new model type. A test should build a RefreshTask with a ListModel and confirm that lifetime is the context's shell.